The service order history screen can show the wrong rows. A list page request that returns late, after the user has searched again, refreshed or loaded more, still gets applied, so an old page can overwrite or append to the list for the new search. Also, after an order is voided, the list reloads at whatever page the user last scrolled to, not from the top, so the view is wrong. Responses should only take effect if they still match what the user is looking at, and voiding an order should reload the list from the first page.

Right now getServiceList sends the current index and key as request params, and its onSuccess callback reads the fields index and key again at the time the response arrives. If the user changes the search key, refreshes, or loads another page while a request is still in flight, the older response still runs. It replaces mModelList or appends to it, and when it decides between the two it checks whatever index is current, not the index it was sent with. So a stale page-one response can wipe out newer results, or a stale page can be appended to a different query's list.

My fix is to capture the index and key in final locals when the request starts. In onSuccess I drop the response if either one no longer matches the live fields, comparing the keys with TextUtils.equals so a null key is handled. The replace-or-append branch then checks the captured requestIndex. I considered cancelling earlier requests by tag, but the tag is the activity itself, so cancelling would also kill unrelated calls such as the delete PUT. Checking the request snapshot is simpler and local. One edge case stays open: two requests with the same index and key can still both apply. They carry the same parameters, so that is probably harmless, but I'd still look at how the adapter handles the second replace.

deleteServiceOrder currently reloads with whatever index is current. If the user had paged ahead, the reload fetches only that page and then appends it to the list. I will reset index to 1 before calling getServiceList and update the doc comment to match. A test should pin down three things: a response whose key or index is superseded leaves mModelList untouched, a page-one response replaces the list rather than appending, and a successful void resets index to 1.